Analytics events in the product-type screen are imported under local aliases such as ProductTypeScreenEvent, which hide which event class is actually published. Readers have to trace the import to learn what is sent. Call sites should name the real event types so the published analytics are clear at a glance.

Right now ProductTypeFragment imports NoPayloadEvent under the alias ProductTypeScreenEvent and publishes it through apLogAnalytic when the view is set up. The alias suggests a dedicated screen event, but the class behind it is the generic NoPayloadEvent. Someone searching for where NoPayloadEvent is published won't find this call, and someone reading the fragment may think it has its own event type. The same aliasing shows up in BillerMonthListDialog (ProviderCategoryEvent for ProviderSubCategoryEvent2) and ProductSelectionView (ClickProductByProvider and SubCategoryAndProvider), so I'll drop the aliases in all three files together.

Removing the alias only changes the name. The same class is constructed with the same arguments, so what gets published doesn't change. I won't create real per-screen event classes: that would change what analytics receive and is a separate decision. I do need to check that no other unaliased import in these files clashes with the real names. A test asserting that the publisher receives a NoPayloadEvent when the fragment is set up would pin down the unchanged behavior.